Several buttons in the video/image home screen crash when tapped. Their database calls bind two values to a statement that has only one `?` placeholder, so the call throws. The statements should run with a matching argument so the handlers finish cleanly.

In `VideoImageHomeActivity`, two click handlers call `execSQL` with a `WHERE name = ?` statement. One is a SELECT and the other a DELETE. Each passes a two-element `String[]`. SQLite's binding checks the argument count against the statement's parameters, so I expect this to throw an `IllegalArgumentException`. The existing comment already notes that the `finally` block closes the database and helper but the exception still leaves `onClick`. The cleanup is fine; the crash comes purely from the mismatch.

I could add a second placeholder, but each statement filters on a single `name` column. Keeping only the first value matches the clear intent of each statement. The same pattern appears in `CacheClearActivity`, `ScreenActivity`, the `StorageDemo` activities and others, so I fix them all the same way, keeping each first value. A test should tap each affected button and assert that no exception escapes. It should also check that the bind array length equals the placeholder count for every statement.